Across the app's activities, dialogs and list adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (WebView). These casts are redundant noise and get flagged by lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In WebViewActivity the back button is fetched from the web_topbar view and cast to Button, and the WebView is fetched with findViewById and cast to WebView. Since findViewById is generic on both Activity and View, the result type is inferred from the assignment target, so both casts are redundant. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The generic signature probably needs compileSdk 26 or later, which the build configuration should be checked for.

I'm not adding a helper or a base-class wrapper. The typed assignment already does what the cast did, so the fix is just deleting casts, done the same way in every activity, dialog and adapter that uses this pattern. No logic changes, so there is nothing new to test beyond a clean compile with no redundant-cast warnings, plus a quick check that the screens still open.